Several things go wrong in the photo effects editor. After confirming a tilt-shift, or pressing back on the tilt page, the effects bar does not come back. After scrolling the effect list, resetting highlights the wrong thumbnail or none. Cancelling or backing out of the editor and then reopening it can carry a stale filtered picture into the next session. Back can also fall through and finish the whole activity. Most effect thumbnails also share one generic icon. Each of these should behave as expected, and tests should guard them, so users don't lose their picture or get stuck.

The tilt flow in `EffectEditorFragment` has two exits. One removes the tilt fragment after the OK/toggle path. The other removes it with a fragment transaction on the back path. Both call `startRender()`, but neither touches `viewSwitcher`. The switcher therefore stays on whatever child the tilt page left up, and `button_fx` is never visible again. The fix is to set the displayed child back to the effects bar (child 1) in both branches before rendering. The back path must leave the chosen tilt mode alone, because pressing back on the tilt page means "keep what I picked". In the test, I select linear, press back, and assert that `effectParams.tiltSettings.mode` is still `LINEAR`, that the tilt fragment is not showing, and that `button_fx` is shown. I also extend the existing radial tilt test. It checks that the bar reappears, then applies, and compares the pixels of `filteredBitmap` with the image view's bitmap to prove the tilt result is handed on.

In `FilterAdapter`, the selection code calls `recyclerView.getChildAt(position)`, and the existing comment already admits the flaw. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, resetting to position 0 paints whichever view happens to sit first on screen, or nothing. I'll look up the view holder for the adapter position instead and take its item view, tolerating null when that position is off screen. When the item is later bound, its highlight probably comes from the adapter's stored selection, and that binding still needs a check. The test scrolls to the last thumbnail, applies, resets, and reopens the effect list. While the end of the list is on screen, no visible child may carry the selected colour, and after scrolling back the first child must.

`FilterFragment.updatePreview` replaces `bitmap` but keeps the old `filteredBitmap`. When a user picks an effect, cancels, and reopens, the leftover filtered result can be applied as if it were new. Clearing `filteredBitmap` there lets every session start clean. The same fragment's back handling calls `editor.handleBack()`. I'll switch it to `handleBackPressed()`, which probably does the right thing for the editor's inner pages, though that method's behaviour still needs a look.

`SquareArtActivity.onBackPressed` only returns early when `filterFragment.handleBack()` is true. When the fragment declines, control falls through to the other fragment checks and can finish the activity, so the user loses their work. While the filter fragment is visible, back should always be consumed. If the fragment doesn't handle it, the activity should close the fragment itself. That matches cancel.

The closing test opens the editor and keeps a reference to the bitmap on screen. It picks effect 1, cancels, reopens, and applies immediately. It asserts that the fragment is hidden and that the very same bitmap instance is still shown, using `assertSame` so a copy can't pass. It then reopens, presses back, and checks that the fragment is hidden, that the activity is not finishing, and that the bitmap is unchanged.

Separately, `FilterResources` fills every slot with `fx_effect` except the first three. I'll list the 34 distinct effect drawables explicitly and copy them in. The light thumbnails stay copied from index 34 onward, and `java.util.Arrays` is no longer needed. The tests only rely on `lightThumbIds.length`, so this change doesn't disturb them.